The key-delivery screen's animation code declares a throwaway local `Handler h=handler;` every time it schedules the next step of a fade or the final hand-off, then posts through that local. The pattern repeats in every branch and inside nested runnables, adding noise and making the timing logic harder to read. The same clutter exists in the trophy-delivery view. I want these scheduling calls to post on the view's handler directly. The timing, ordering and end-of-screen behaviour must stay exactly as they are, because this is a readability cleanup and not a change in behaviour.

Today the view drives its whole sequence through one `handler`. The initial key stays opaque for 1500 ms, then `BitmapHandler` lowers its alpha in 20 ms steps. At level 3 there is one extra 1500 ms pause while `consegnaampolla` moves from `DANONCONSEGNARE` to `DACONSEGNARE`. The final key then fades, and after that either a 1500 ms delay leads into the help drop (with `GocciaHandler` fading `gocciahelp` in at 20 ms steps), or `finito()` is posted on the `ConsegnaChiave` context. Every one of these posts follows the same two steps: copy `handler` into a fresh local `h`, then call `h.postDelayed`.

The local adds nothing. It is assigned just before its only use and is never reused or passed anywhere. So reading `handler` directly at that same point gives exactly the same object. Even if `handler` is a mutable field, the value read is the same, because nothing runs between the copy and the call. Inside the anonymous `Runnable` that runs on the UI thread, the inner `h` is also declared and used immediately. That makes the alias pure boilerplate, and inside nested anonymous classes it also reuses the name `h` at several levels, which is confusing.

The simplest fix is to drop every alias and call `handler.postDelayed(...)` in place, keeping each runnable and each delay exactly as it is: 1500 for the opening pause, the level-3 pause and the help-drop lead-in, and 20 for each fade step. I am not looking at deeper restructuring, such as merging the duplicated `nuovagocciahelp` branches that appear in both arms of the final-key logic, or turning the self-reposting runnables into a single animator. Those would be worthwhile, but they change control flow. I want this step to be obviously behaviour-preserving, so it can be reviewed at a glance. Collapsing the duplicated branches can come later on its own.

For edge cases, I need to check that `handler` can be read from inside the anonymous runnables and the inner classes `BitmapHandler` and `GocciaHandler`. Since the existing code already reads it there to build the alias, direct access works the same way. The `Handler` import probably stays, because the field itself is presumably still typed `Handler`. I should confirm that before removing anything from the imports. The early `return` in the level-3 branch stays right after its post, so that path still skips the final-key logic.

The sibling trophy-delivery view uses the identical alias pattern around `BitmapTrofeoHandler`, `BitmapDiamanteHandler`, `GocciaHandler` and its posted `finish()`. I will apply the same cleanup there so both screens read the same way. Other views that schedule through a handler probably deserve a quick look for the same habit.

This is a no-op refactor, so the useful test locks in the existing timeline rather than anything new. Using a controllable looper, it should assert the 1500 ms hold before the first alpha change, the 20 ms fade cadence down to alpha zero, the extra 1500 ms pause only when the max unlocked level is 3 and the ampoule is still undelivered, and that `finito()` is reached exactly once. It should cover both the path with the help drop and the path without it. Running the same test before and after the cleanup should give identical results.